The LiteControl view model injectors type the event bus as `im.c_2`, and `LiveViewModel` calls it through cryptic methods like `v` and `A`. Its annotations also have unclear names. Since this is GreenRobot's EventBus, the code should use the real `org.greenrobot.eventbus.EventBus` type and its plain API. That makes injection and subscription readable and keeps the types consistent across the view models.

Right now `LiteControlViewModelInjector` holds a `Provider<im.c_2>` for the event bus and takes that type in its constructor, in `create`, and in `injectEventBus`. The other LiteControl injectors (Title, Operation, Rocker) do the same. `LiveViewModel` declares its injected field as `c_2`. It registers with `eventBus.v(this)`, unregisters with `eventBus.A(this)`, marks its handler with `@m_2(threadMode = ThreadMode.MAIN)`, and annotates its constructor parameter with `@f_2`. It already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the bus is GreenRobot's, although the `c_2` name itself is unclear.

My plan is to switch every place directly to `org.greenrobot.eventbus.EventBus`. I will not add an alias or wrapper, because the injectors only pass the instance through and assign it to the view model's `eventBus` field. For this to compile, each field's declared type has to change together with its injector, so `LiteControlViewModel` and its siblings need their `eventBus` fields retyped too. The Dagger component that supplies the bus also needs a look, probably a provides method, so that it binds `EventBus` instead of `c_2`. In `LiveViewModel`, `v` becomes `register`, `A` becomes `unregister`, `@m_2` becomes `@Subscribe`, and `@f_2` becomes `@NonNull`. Injection must still happen before `register`. A test should check that `injectMembers` sets `eventBus` to the provided instance, and that `revLiveEvent` receives a posted `EventMessage` after registration and stops receiving it after `onDestroy`.